When pax details are enabled, the passenger flow branches the wrong way. With an open session and the pax-details service available, it skips loading passenger details and goes straight to passenger selection. Without a session, or with the service disabled, it tries to load details. It should do the reverse, so details are fetched only when that call can actually work.

In startPassengerFlow, once ConfigManager reports pax details enabled, the branch that clears saved cards and goes straight to passenger selection runs when SessionHolder.getSession() is non-null and FS_GET_PAX_DETAILS is not disabled. The else branch, which loads passenger details, runs in exactly the cases where that call can't work: no session, or the service switched off. The comment has the same inverted logic, so the intent seems to have been lost in an earlier edit. The fix is to negate the whole condition by De Morgan. The shortcut branch should fire when the session is null or ServiceUtils.isServiceDisabled returns true, and the comment should say so. I'm keeping the branch bodies as they are rather than swapping them. That leaves PaymentCardManager.clearSavedCards on the shortcut path, which the comment there says is deliberate.

Tests should cover four cases. A null session and a disabled service should each go straight to selection and clear saved cards. A live session with the service enabled should take the details-loading path and should not clear cards. A disabled pax-details config should still skip this block entirely.